The entity and item classes carry unused imports (such as java.util.function.Supplier) and dead local variables. Examples are a sourceentity taken from the damage source that nothing reads, and x/y/z or world values copied and never used. These clutter the code and produce compiler and IDE warnings. Clean them out without changing behaviour.

In the TimberPigEntity hurt handler, the code pulls x, y and z from the mob's position. It also sets the local entity to this, and a comment says that local shadows the static EntityType field. Before setting entity, it also reads sourceentity from source.func_76346_g(). From what I can see, nothing in that block reads sourceentity, and the Supplier import is unused. Both only add warnings, so I will drop them. Similar leftovers sit in ZeusBossEntity, LavaAxeItem, JuanaDeArcosSpearItem and ThrowableKnifeItem, so I will handle them in the same pass. I am keeping x/y/z and entity here because the rest of the method probably uses them to build the procedure dependencies.

Removing the call does not change what the handler passes on or returns, as long as the getter has no side effects, which is probably true of a plain accessor. I will check every file with a compile. I will also search for other uses of each name before deleting it. A hurt-and-drop test for the Timber Pig should show the same results as before.